Several fields and helpers around skills and items have misleading names, which makes the code hard to follow. The skill-point pool on the player sprite is called `hpBonus`, although it has nothing to do with health. The per-skill mana cost is called `attackBase`, and the area radius is called `extra`. The item sell-price helper is named `getBaseCost` and is built on `getExperience`, which actually returns an item value. I want these names to say what the values mean, across the panel, the sprite, the skill class and the tests. Game behaviour, prices and costs must stay exactly as they are.

In GamePanel, the learn screen reads `game.hpBonus` in three places. It decides whether the "学习" soft key is drawn, whether the description text is white (0xFFFFFF) or grey (0x818181), and what the "技能点数:" counter shows. The sell path calls `game.skills[0].getBaseCost(...)` twice: once for the "卖价:" line in the item description and once when adding gold on a sale. Every one of these is correct in value. Only the names mislead. `hpBonus` is really the pool that grows on level-up and that `learn` spends, and `getBaseCost` is a third of an item's value.

This is a pure rename. I rename the field in BattleSprite to `skillPoints`, which is what the level-up code adds to. I rename `getBaseCost` to `getSellPrice` and `getExperience` to `getValue`, and the skill fields `attackBase` and `extra` to `manaCost` and `range`. Renaming is enough because every caller moves in step. Keeping the old names as aliases would only leave two names for the same thing. While in the skill class, I also tidy the `temp2` local in `getDescription` and the `army` parameter of `learn`. I collapse `getPrice` to a single expression that gives the same result. I drop an unused import and an unused local too. None of this changes arithmetic.

The risk is a missed reference that no longer compiles. Any uses beyond the GamePanel, BattleSprite and skill-class spots already listed still need a look before I finish. The existing QuestTest cases should pin behaviour. The tutor test spends 10 points down to 5 when learning skill 1, and the sell test expects gold to fall by price minus `getSellPrice(1)` while the stack count stays at 10. Both should pass unchanged apart from the new names.